The player screen misbehaves around pausing and teardown. After pausing, the controller sometimes hides itself a moment later. Releasing the player resumes the video instead of stopping it. Queued handler messages can still fire after the activity is gone. A content-type check answers "yes" even when it rejects the content or there is no album. Pause should keep the controls visible, and release should actually stop playback.

When the user pauses, the code pauses `surfaceView` and the seek bar, then sends `SHOW_CONTROLLER`. Any `HIDE_CONTROLLER` already queued from an earlier auto-hide still fires afterwards, so the controls vanish while paused. I cancel pending `HIDE_CONTROLLER` messages before showing the controller rather than adding a paused flag to the hide path. `releasePlayer` saves the position and then calls `surfaceView.resume()`, which is the opposite of releasing. It should call `stopPlayback()`, and the saved `playerPosition` stays as it is.

The teardown path releases the player and unregisters `mAudioEventManager`, but it leaves `mBasePlayerHandler` messages queued. I clear all callbacks and messages there. The handler holds the activity through a weak reference, and `handleMessage` uses `basePlayerActivityWR.get()` without a null check, so I return early when it is null. The sibling Vod full-screen activity gets the same cleanup pattern, while the Live one removes only its `MSG_UPDATE_LIVEDATA` messages. The check that toasts "!!!" when `getContentType() != 2` currently returns true in that branch and when `mAlbumBean` is null. Both cases should return false; only type 2 stays true. Its callers probably need a look to confirm they treat false as "not allowed". Tests should pin down that the controller stays visible after pause and that no handler message runs after destroy.